Two WebSocket problems need fixing. First, the SockJS endpoint under /mps/webSocketJS is meant to accept cross-origin clients, but a request such as its /info call sent with a foreign Origin header does not get a normal 200 answer saying websocket is available. Second, a client that opens /mps/wbsWebSocket without any token query parameter is not handled like other unsigned sessions. It should be closed with a policy-violation status, not dropped some other way. Both paths matter because browsers on other origins and stray unauthenticated clients are real traffic.

The configuration registers the SockJS route with setAllowedOrigins("*"). The SockJS service probably answers /info with credentials allowed, and newer Spring versions refuse to combine a literal "*" allowed origin with credentials. That would explain why a request from another origin fails instead of returning the info JSON. Switching to setAllowedOriginPatterns("*") keeps the "any origin" intent and is the form Spring accepts alongside credentials. That is simpler than listing concrete origins, which the existing comment about allowing cross-origin access does not ask for.

For the plain WebSocket path, afterConnectionEstablished reads the token query parameter and stores it in the session attributes. With no query string the value is null. The attributes map is probably a concurrent map that rejects null values, so the handler likely throws before the session is added to sessions. Spring then closes the connection with an error status, not through the policy-violation close that closeUnLoginSession probably applies to unsigned sessions. Storing an empty string when the token is missing keeps the session registered and lets the existing cleanup treat it like the "bad" token case. I prefer this to closing immediately in afterConnectionEstablished because it keeps one code path for unauthenticated sessions. The logging line still passes the raw token to JwtUtil.getClaim. I need to check that getClaim tolerates null, or pass the normalized value.

Edge cases: an empty "token=" parameter already yields an empty string and behaves the same as no parameter. A present but invalid token is unchanged. Whatever check closeUnLoginSession runs must treat an empty token as not logged in, and that also needs a look.

Tests: one sends a plain HTTP GET to /mps/webSocketJS/info with an Origin header of a different host. It asserts status 200 and that the body's "websocket" field is true. In the existing unsigned-session test, I add a third client that connects with no token. It records the CloseStatus from afterConnectionClosed in a CompletableFuture, and the test asserts that the status equals CloseStatus.POLICY_VIOLATION after the cleanup loop has run. The assertions that the good session stays open and the bad one closes stay as they are.